ChatNameSpan's click handler has inline comments that restate the adjacent code: how the popup gets stored on the adapter, why it is focusable with a background, and that one listener serves every button. They add noise. Remove them as part of a cleanup across the chat and fans classes, with behaviour left exactly as it is.

When a name is clicked, ChatNameSpan inflates room_mem_menu and builds a new PopupWindow. It stores that popup in adapter.popupWindow, makes it outside-touchable, touchable and focusable, gives it a ColorDrawable(0) background, and shows it at the bottom of adapter.rootView. It then wires one ChatMenuClickListener, built with adapter, userId and name, to the menu buttons. The comments around these steps only narrate what the statements already say. They also describe how the listener later dismisses the popup through the adapter field, which couples the comment to another class and lets it go stale.

I'll delete only those comment lines and leave every statement and its order untouched. In particular I keep the setFocusable call and the non-null background, since together they probably control how the popup closes. Matching comment removals in ChatMenuClickListener, LiveFansManager and ChatManager belong to the same cleanup. No test should change. A quick check that the popup still opens, closes on an outside touch, and is dismissed by the menu buttons is enough.